In SpeakTask, the float field and constructor parameter are named `rate`, but the value is only ever passed to `SpeechManager.playBeep`, where it probably sets the beep's loudness. The name misleads anyone reading or calling this code, so it should say what the value means.

SpeakTask stores a float called `rate`, a String, a mode and the SpeechManager. Its only use of the float is to pass it to `SpeechManager.playBeep` in both the mode-0 branch and the default branch. Each branch first calls `duckVolume()` and then schedules a DelayedSpeakTask after 550 ms. The default branch also schedules a SpeechActionTask at 500 ms. Nothing here treats the float as a speech rate. "Rate" suggests TTS speed, and that invites someone to pass the wrong value. I am renaming the field and the constructor parameter to `volume` and changing both playBeep calls to match. I expect playBeep's own parameter to mean loudness, but I still need to look at it to confirm.

This is a pure rename. Behaviour, scheduling and delays stay exactly the same. Because `rate` is a public final field, I need to search the project for any outside access to `SpeakTask.rate`. Constructor callers pass arguments by position, so they do not need to change. Other files are getting similar clarity renames alongside this one. A test only needs to check that the value given to the constructor reaches playBeep unchanged in both modes.